The look details panel does not build: it calls `SectionTitle` for the Details heading and the Palette heading as if it were a member of `LookComponents`, but that helper is not declared there. Both headings should come from the shared section title helper so the panel compiles and looks the same as the other settings screens.

In `LookComponents`, the details section and the palette section each render their heading with a bare `SectionTitle(...)` call. That resolves only if `LookComponents` declares or inherits a `SectionTitle`, and it does not. The composable that is meant here is probably the one on `BackgroundEffectSettings`, which the background-effect screens also use. So the fix is to qualify both calls with `BackgroundEffectSettings`. The arguments stay exactly as they are: the title string, a modifier padded by `sectionGap` (14) or `paletteGap` (12), the composer, and 48. I'm choosing this over adding a local copy so the heading style stays defined in one place. I should still check that `BackgroundEffectSettings.SectionTitle` is visible from here and takes this parameter order.

Related unresolved references elsewhere get the same treatment. `ModelInfo.findLong` uses the `graphics.Color2` type. The background settings read the accent and keyFill colours through `findLong` and parse a custom colour map through `LightingComposables.parseColor`. A compile check is the main test. A render check should confirm that the Details and Palette headings keep their bottom spacing of 14 and 12.